Null checks across the codebase go through an unclear helper, t00.f_2, with one-letter methods e and d. A reader cannot tell from a call site whether it checks a parameter or an expression result. The chart gesture listener for currency details still uses it, as do transfer utilities, the favorites repository, and several list-option and dashboard classes. Call sites should use the standard Kotlin runtime null-check calls instead, so the code is readable and consistent. The same messages and the same behaviour must be kept.

In CurrencyDetailsChartListener, the code that formats the chart's x value calls t00.f_2.e on currentFilter with "filter" and on currentFilter2 with "currentFilter". It calls t00.f_2.d on the ZoneId from systemDefault() and on the formatted date string. From usage, e runs on incoming values such as filters and receivers, and d runs on results of calls like ZoneId.systemDefault() or resources.getString. That matches Kotlin's split between a parameter check and an expression-value check. So I'll map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, keeping each message string exactly as it is, including the truncated "ofPattern(pattern, Local…" text.

The code suggests an alternative: rename f_2 or wrap it in a helper with better names. That would keep a project-specific indirection when kotlin.Pair is already imported here, so the Kotlin stdlib is on the classpath and kotlin.jvm.internal.Intrinsics is available. Going straight to Intrinsics is clearer and removes a layer. I still need to check that f_2.e and f_2.d really throw the same way as the Intrinsics methods, probably NullPointerException-style, before I treat the swap as neutral.

The same mechanical swap has to happen in every caller: TransferUtilsKt, FavoritesRepositoryImpl, IntervalOption, OrderDirectionItem, SelectOption and DashboardConsumer. In files that import t00.f_2, that import is replaced with kotlin.jvm.internal.Intrinsics. Where another t00 class such as d_2 is still used, its import stays. The surrounding logic does not change, including the date-pattern choice by interval hours and the millisecond scaling. A test should confirm that a null currentFilter still fails at that check with the "filter" name. It should also confirm that non-null input produces the same formatted date as before for intervals of 1, 24 and others.